The login parsing helper in AnalyticalTooles and the login entry points in IntefaceManager take a boolean parameter called `flag`. Its real meaning is whether a connection failure should be written to the device's fail message, but nothing in the name says so. Callers passing `true` or `false` cannot tell what they are switching, and the comments inside the parser have to keep explaining it. I want this parameter to carry a descriptive name everywhere it appears along the login path, with the documentation and comments matching. Behaviour must stay exactly as it is.

Today `analyticalLoginData(ret, isSave, isDevice, flag, statusCode)` uses `flag` only to decide whether to call `StaticDatas.deviceData.setFailMessage("连接失败")`. That happens in three places: when the call fails outright at the top, in the branch after the device-login check that sets "连接失败", and when the JSON has no "code" field. It does not gate the other failure text. For a device login with a non-zero code, the server message or fallback text is recorded regardless. The "不在线" replacement is also recorded even when `flag` is false. So the name hides a narrow meaning: it is a switch for recording connection-failure text. I'm renaming it `recordFailure`, which fits the javadoc's existing description, "连接失败时是否记录失败信息".

I could write a better javadoc line and leave the name alone, but the parameter travels through `login`, `sendServiceLogin` and the `DeviceData` overload of `sendLogin` in IntefaceManager. At every hop a bare `flag` reads as meaningless, so the rename has to cover the whole chain. I also considered an enum or splitting the method, but that would change signatures and call sites for no behavioural gain. A rename keeps the argument order and types the same, so outside callers of `sendServiceLogin` and `sendLogin` compile unchanged. Those callers are probably activities that pass literal booleans, and they are worth a look to confirm none relies on anything beyond position.

The inline comments that mention `flag` need the new name too. That matters most where they point out that some failure text is recorded whether or not the switch is set, so a reader doesn't assume `recordFailure` covers every failure path. No logic moves, so existing behaviour is what a test should pin down. With `recordFailure` false, a connection failure or a response with no code leaves the fail message untouched. A "不在线" message still becomes "您连接的电箱不在线". A status 200 with code "0" returns true.